A filter criteria holds a list of predefined filter choices, but nothing puts a user's stored choice into effect. A view restored from saved settings should apply the comparator and parameters of the stored choice, and fall back to the first choice when none is stored.

The criteria class exposes getFilterChoices, and each IConstant$FilterChoice carries a logical comparator and two criteria parameters. Nothing today copies a choice's values onto the criteria's own comparator and parameters, which are what actually drive the filter. I plan one method on the criteria that takes the stored text (an index, which is how a user's stored filter choices name them) and pushes that choice's comparator, param1 and param2 through the existing setters. Reusing the setters keeps any logic they carry, and callers stay free of the choice list.

A criteria with no choices list returns without doing anything. A null choice selects index 0. A non-numeric string throws NumberFormatException, and an out-of-range index fails on the list lookup. I let both surface rather than hide them. Callers that restore saved views probably need to call this and should still be checked. A test should cover null falling back to the first choice, an explicit index picking that entry, and a null choice list leaving the criteria unchanged.